The video banner engine still uses the old names, while the rest of the engine layer is moving to a shared contract. That contract defines plain lifecycle and setter names: setListener, start, pause, resume, stop and destroy. The base engine now exposes its host view as container. The video facade type is also being renamed to VideoAd, and the in-stream video view hands that type in when it builds the engine. The video engine has to follow all of this, or the project will not compile and in-stream video playback breaks.

Right now VideoBannerEngine keeps a VideoFacade field and takes one in its constructor. setFacade accepts a BaseFacade only when it is an instance of VideoFacade. The engine overrides onEvent(Engine.EngineEventListener) as a no-op. When the video container has no parent yet, the engine adds it to this.parent with match-parent layout params centred in the parent. The Engine interface now declares setListener instead, and BaseEngine names its view field container, so those two spots no longer line up. MyTargetVideoView now builds a VideoAd, takes onLoad(VideoAd) callbacks and casts the result of EngineFactory.createEngine to VideoBannerEngine. The engine therefore needs to hold and accept VideoAd.

The fix is a straight rename in this file. The import, field type, constructor parameter, and the instanceof check and cast in setFacade move to VideoAd. onEvent becomes setListener and stays empty, because the video engine has no fullscreen close or click events to report. The addView call targets container. I could drop the empty setListener override, since BaseEngine already provides an empty one. I keep it as an explicit final no-op so this engine's stance stays visible and subclasses cannot change it. No behaviour should change: same layout params, same rule, same timeout handling.

Other places probably need a look too. EngineFactory has to pass a VideoAd to this constructor. Any remaining callers of VideoFacade or of the old on-prefixed lifecycle names elsewhere need updating. A test should check three things: setFacade ignores non-VideoAd facades and keeps VideoAd ones, starting a section attaches the video container to the view passed in exactly once, and setListener has no effect.